On the collected-users screen, deleting a favourite misbehaves. After the user confirms, the row always drops out of the list even when the server rejects the delete, so the screen shows something that is not true. The delete also crashes when the supporter's id is empty, although tapping the same item copes with that. The row should go away only once the server confirms the delete. If the delete fails, the row should stay and the user should get the usual "delete failed" message.

The confirm handler in CollectionUserActivity calls CollectionOpt.delFavourites("S", Integer.parseInt(onlineSupporter.getId())) and throws away the return value. It then posts a runnable 100 ms later that removes onlineSupporter from resultList and notifies the adapter. So a failed delete still removes the row, and an empty id makes parseInt throw NumberFormatException. The item click already turns an empty id into 0, so the two paths disagree. I also suspect the call runs on the UI thread, because it sits straight inside the dialog's onClick.

I will move the call into a RequestTaskUtil with a RequestTaskCallBack. doInBackground calls InterApp.deleteFavourites with Constants.ACCOUNTNAME, Constants.USERKEY, "S" and the id. onPostExecute then looks at the ResultBean. Only a non-null result whose getResultCode() is "0" keeps the existing delayed removal by object identity. Anything else, including a null result, shows R.string.collection_del_failing. I could have checked the int that CollectionOpt.delFavourites returns, as the colleges screen does now, but that would still block the UI thread. Routing through the same async task gives all the collection screens one pattern. The id is computed once, before the task starts, with the same empty-to-0 rule as the click, and kept in a final int so the callback can use it.

The same change is needed in the questions, news, colleges and test-scores collection screens, each with its own category code. The colleges screen already shows a success toast, and I will keep that there. This screen adds no success toast. New imports are needed for InterApp, ResultBean, RequestTaskCallBack and RequestTaskUtil. A test should check three cases: a result code of "0" removes exactly that row; any other code or a null result leaves the list unchanged and shows the failure toast; an empty id sends 0 instead of throwing.